Fragments reach the shared helper object under different field names: this list fragment and several others say `appHelper`, the onboarding fragment says `helper`, and some fragments also differ in what they call the preferences object. Reading or moving code between fragments means remembering which name each class uses, and a base-class field that means the same thing everywhere should have one name. I want every fragment, starting with the item list screen, to use the single shared name for the helper. Nothing users see should change: delete confirmations, toasts, easy-mode handling and list layout must behave exactly as before.

Right now this list fragment calls everything through `appHelper`. That covers themed strings for the delete confirmation dialog, the deleted toast, reminder type labels, the entry-limit dialog and the reminder type choice title. It also covers file work (`deleteFile`, `getFileExtension`, `getFileCategory`), the easy-mode check `isEasyMode`, and the column count from `getDefaultCount`. Nothing is wrong with what those calls do. The problem is the name. The onboarding fragment reaches the same kind of object through `helper`, and the settings and browser fragments use `appHelper`, so the codebase carries two names for one shared dependency that probably lives on `BaseFragment`.

I plan to settle on `intentFactory`, since the other fragments move to that name in the same pass. In this class the work is a plain substitution of the receiver at every call site. Arguments, the `StringRes` ids and the order of calls stay exactly as they are. I considered keeping `appHelper` as a second field or getter pointing at the same object so untouched classes still compile. I'm rejecting that because two names for one object is the very confusion I'm trying to remove, and a leftover alias tends to linger. Renaming every use at once means the compiler finds any spot I miss.

What has to line up elsewhere: whatever declares the field, probably the base fragment, must expose it as `intentFactory` with the same type. That type must still offer every method this class calls, including `formatFragmentArgs`, `getStringForTheme` (which takes a theme rather than a fragment) and `showShortToast`. The other fragments change alongside this one. The settings edit fragment also switches from `preferences` to `settings` for `LAST_COLLECT_SETTING_TIME`. The onboarding fragment reads `TextDialog.MessageMode.INFO.code` in place of `.value`, so that enum needs a look to confirm the field is named `code`. The browser fragment uses the inner-class form `intentFactory.new ResultIntentBuilder(...)`, so the renamed field has to still be an instance of the outer class that defines `ResultIntentBuilder`. Any other classes still saying `appHelper` or `helper` need the same treatment, and I'll search for them.

A few spots deserve care so behavior doesn't drift. `hideDimView` and the adapter setup branch on `isEasyMode(D())`, so popups and the dim overlay only appear in normal mode. The settings-change handler rebuilds the list only when `pageIndex` differs from `getDefaultCount(D())`. In the deletion path, the file is removed only in `FILE_LIST_MODE` with `usage >= 1`, and the toast is still shown with `w()` as its context. The entry-limit message still formats with the literal 100, which the comment ties to the check in `reloadList`. None of these conditions change, only the receiver.

Mixed contexts are also worth watching. Some calls pass `D()`, some `w()`, one passes `w().getTheme()`, and the settings fragment passes `requireActivity()`. I'm keeping each argument exactly as written so nothing shifts from an activity context to another kind of context by accident.

For verification, a clean build is the main guard, because a missed rename fails to compile. Beyond that, tests or manual checks should confirm a few things. The delete confirmation shows the right message per list mode. Confirming deletion of a file entry removes the file and shows the deleted toast. Easy mode hides the item popup, and normal mode shows it. Changing the column count in settings reloads the grid with the new span, while other setting changes leave the list alone.